The route-request controllers expose store and remove methods whose names carry a stray "Controller" (storeRouteRequestControllerInLocalDB, removeRouteRequestControllerInLocalDB). This suggests they store a controller, not a route request, and it misleads callers. Every caller in the app should use clear names that say a route request is stored or removed.

FavoriteRouteRequestController and RouteRequestController both have methods named storeRouteRequestControllerInLocalDB, and the favorite controller also has removeRouteRequestControllerInLocalDB. Each one opens the local model, inserts or deletes the given request, and returns false on any exception. The behaviour is fine. The names are the problem: the method takes a FavoriteRouteRequest or RouteRequest, not a controller. I am renaming them to storeRouteRequestInLocalDB and removeRouteRequestInLocalDB rather than adding aliases, because two names for the same operation would keep the confusion alive.

Since this is a pure rename, every call site has to move with it or the build breaks. In this screen those are the rename flow, which removes the old favorite and stores the edited one before updateList reloads, and the plain delete flow. Callers in RouteFinderScreen and EventDetailsScreen change as well. I still need to search the project for any leftover references. While I am at it, I am fixing two other naming slips: Message.setName becomes setDesc, since it writes desc, and the parameter of SubTrip.setIsWalking is renamed to match its field. No test should see a change in behaviour. A compile plus a store-then-remove round trip on the local DB is enough to confirm it.